On the exhibition tab, a first page that arrives after the user leaves and comes back to the tab can stack a second headline banner above the list, and the loading dialog stays on screen because only the failure path closes it. Separately, when the server replies without any exhibitions, such as a busy or error reply, the fragment can fail on the first page instead of simply leaving the lists empty. The tab should show exactly one banner, never leave a progress dialog open after a reply, and tolerate replies that carry no exhibition list.

Each request in ExhibitionFragment opens a progress dialog through MyDialog.showProgressDialog, and the fragment is both the success and the error listener. Only onErrorResponse dismisses the dialog, so every successful reply leaves it showing. In onResponse the first-page count toast calls exhibitionBean.getArticles().size() before the later null check on exhibitionBean. A reply with no articles field, or one that parses to nothing, therefore fails right there. On the reload branch a new ExhibitionHandViewpage is built and added as a header each time, and the old handView is never removed. When a first page is requested again after a pause and resume, the list ends up with two banners.

My fix works inside the existing callbacks. onResponse dismisses the dialog as its first step, mirroring the error path, so each request closes its dialog whichever way it ends. The count toast and the main branch are both guarded on exhibitionBean being non-null and on getArticles() being non-null. A reply without articles then shows no count and leaves the adapter untouched. Before the new handView is created, the current one is removed from the refreshable view. I prefer this to a flag that skips re-adding the banner, because the headline content of the reload should replace the old banner, not keep it. removeHeaderView on a view that was never added should probably be harmless, so the first load needs no separate case. The pull-up paging branches keep their current behaviour, and I still need to check whether they touch headers.

The tests go in ExhibitionFragmentTest. The first one holds back the hot category's first page, id 201, on a latch until the activity has gone through callActivityOnPause and callActivityOnResume. It reaches the activity's Instrumentation by reflection to do this. After that reply arrives, the list should have exactly two header views: its own pull header and one banner. ShadowDialog's latest dialog should also no longer be showing. The second test routes news:exhibit to a 500 "服务器忙" status. I still need to check how the client turns that status into a callback. Either way, the child fragment "android:switcher:" plus the viewpager id plus ":0", found under tag "20", should end up with a null adapter on its rows. Both tests put the original news:exhibit route back in a finally block so the other tests are unaffected.

The comment above the showProgressDialog call also needs updating so it says both callbacks now dismiss the dialog.